The traced dialog fragments each use their own tracing helper, and each helper names things differently. OptionsDialogFragment has one per-callback entry point for nearly every lifecycle callback, uses a separate parent type, and reports its lifecycle as a generic base type. Other fragments already use the shared fragment tracer. I want OptionsDialogFragment moved onto that same tracer, trace-parent type and lifecycle type. Every callback should still open and close its trace section or scope as it does today, and parent inheritance should keep working. The dialog fragments would then behave alike and could be maintained as one.

OptionsDialogFragment holds a TraceHelper and calls a different method on it for almost every callback. Callbacks that open a plain section call checkMainThread and then, judging by the surrounding comments about ending the span on failure, close that section themselves. Callbacks that hold a scope get it from beginActivityResultTrace, beginOptionsItemTrace, beginDestroyTrace, beginDismissTrace or the static beginLifecycleTrace. onDetach uses the static beginDetachTrace. The trace parent lives in a parent field typed as TraceParent and needs a cast on the way out. getLifecycle is declared to return BaseLifecycle even though it hands back lifecycleTracer. The sibling fragments are being moved onto FragmentTracer and LifecycleTracer in the same way, so this fragment is one copy of a pattern that has drifted.

The cause is plain divergence. Every one of these per-callback methods is either "open a section" or "open a scope" under a different name. The name checkMainThread is misleading in particular, because the call is paired with a section end, so it is probably opening a section rather than only asserting the thread. I collapse them onto FragmentTracer's two shapes, beginSection and beginScope, and keep each callback's existing try/catch/finally shape. I do not try to keep the per-callback names as thin aliases. That would preserve the naming drift the other fragments are shedding, and every sibling has to match anyway.

onDetach stays static, as FragmentTracer.beginThreadScope(), because the old beginDetachTrace was static too. It does not go through the instance tracer. I also make the scope locals final, since nothing reassigns them. onDimensionsChanged is the one lossy spot. Today it passes paramInt1 and paramInt2 to recordDimensions. With the shared tracer it only opens a section before the existing TraceSection.end(), so the dimensions no longer reach the tracer. I need to confirm nothing downstream read those values.

In onAttachContext, the TracedFragmentLifecycle observer is now built from the FragmentTracer, and I add it through this.lifecycleRegistry.addObserver instead of lifecycleOwner.register. I still need to check that lifecycleRegistry is the registry the base class actually dispatches from, or the traced lifecycle silently stops firing. Parent inheritance keeps its rule: the parent fragment's trace parent is adopted only when traceParent is still null, via setTraceParent with true. setTraceParent and getTraceParent switch to TraceNode. The getter reads the field directly without a cast. getLifecycle narrows its return type to LifecycleTracer, which is what it already returns.

Beyond this file, the Tracked interface and whatever declares getLifecycle have to accept TraceNode and the narrower return type. DetailsDialogFragment, AlertDialogFragment and CommentPlusOneListDialogFragment need the same treatment. Any remaining users of TraceHelper or the old parent type probably need a look before those types can go.

A test should drive each overridden callback and assert that sections and scopes stay balanced. That includes the case where super throws: the original exception must propagate, with any end failure attached as suppressed. It should check that a fragment with no trace parent inherits its Tracked parent's parent on attach, and that an explicitly set parent is not overwritten. It should check that getTraceParent returns exactly what setTraceParent stored, and that the traced lifecycle observer receives events after attach.